The smart-create neaten screen drives its swipe-to-reveal rows through SwipeItemLayout methods with single-letter names: f to close every row in a list, e to close one row, and j to ask whether a row is open. These names say nothing, and a comment even refers to "the j() state". The swipe layout's API should have readable names for closing all items, closing one item and checking whether an item is open, so callers are easier to read and maintain.

Right now this activity calls SwipeItemLayout.f(binding.secondList) when a drag starts, expandedItem?.e() in the touch listener that blocks gestures landing outside an open row, and swipeItem.j() in findExpandedSwipeItem. From how they are used, f closes every swipe item in a RecyclerView, e closes one item, and j reports whether an item is open. What the names mean is unclear. The comment on onInterceptTouchEvent has to say "in the j() state", which explains nothing to a reader.

I'm giving SwipeItemLayout descriptive names: a static closeAllItems(RecyclerView), an instance close(), and an isOpen check. In Kotlin I read it as a property, so it is probably a Java isOpen() getter or a Kotlin val. I'm keeping the behaviour the same and only changing names, not adding wrappers next to the old methods. Leaving the cryptic ones in place would keep two names for the same thing. So SwipeItemLayout itself has to change, and every other caller of f, e and j in the project needs a look and the same rename, or the build breaks. I'm also rewriting the comment to say "open" in place of the j() reference. Tests should confirm that a drag start still closes all open rows, and that a touch outside an open row still closes it and swallows the gesture until UP or CANCEL.